When the material list reply holds malformed JSON, parsing throws on the main thread and the progress indicator is never hidden, so the screen stays stuck. This reply should instead fail the way the other replies do when their parsing fails.

Right now, in the onCompleted callback for the material list request, listjson is passed straight to gson.fromJson for MaterialListBean. An empty string gives back null, and the null check that follows already handles that. Malformed JSON, though, throws JsonSyntaxException inside onCompleted, which runs on the main thread. The exception escapes before the branches that report success or failure, so hideProgress is skipped and the view is never told anything. The existing comment already admits this gap.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and set materialListBean to null. The existing null branch then handles malformed JSON exactly as it handles an empty body, and I don't need a second error path. That matches how the task says the other replies treat parse failures, though I should confirm that against them. I'm catching the specific exception rather than Exception so that real bugs elsewhere still surface. Resetting the field to null matters because otherwise a bean left over from an earlier request could be treated as this reply. The catch needs an import of JsonSyntaxException. A test should feed malformed JSON and check that hideProgress runs, that the failure path fires, and that getMaterialListDataSuccess does not.